Strip the "J"-number labels (J16, J12, J11, J6–J9, J17 and the like) from the Javadoc comments in the Robolectric test classes. These codes point to an outside numbering that readers of the tests cannot look up. Each comment should simply state what the test covers, so it reads on its own.

In this test class the class Javadoc and the method Javadocs each start with "J16:" or "J16 rule:" before the description. The descriptions already say what is covered: draw results and prize matching, checking volumes 1 and 2 in turn, and the rule of matching by letter and whole number, else by leading 5/4/3/2 digits, longest first. The prefix adds nothing a reader can use. I will drop it, capitalise the first word of what remains, and turn "J16 rule:" into "Rule:". That keeps the difference between scenario tests and rule tests without the code.

The other test classes use the same scheme (J11, J12, J6–J9, J17), so they get the same edit, and rule comments that list several codes together, such as "J8, J9 rule", become a plain "Rule:". Only comment text changes. Annotations, test names and assertions stay the same, so no new test is needed. The existing tests should still compile and pass as before.